The personal information screens for the super loan and the overdraft application tie their LiveData observers to the fragment itself rather than to its view. When the user navigates forward and then comes back, the fragment instance survives but its view is rebuilt. The old observers stay registered and keep writing into views that are gone, and new observers pile up next to them. Pickers can then be set up more than once, and errors or button state can end up on stale views. Observers on these screens should live only as long as the view they update.

In the super loan fragment, observeViewModel registers every observer with this@PersonalInformationFragment as the lifecycle owner. That covers the picker lists (civil statuses, education levels, residential statuses, working sectors, job titles), their matching error LiveData, validationEvent, which drives binding.btnNext.isEnabled, and additionalInfoLiveData. Each callback works on the binding it was given. A fragment outlives its view when it sits on the back stack. When onCreateView and onViewCreated run again, observeViewModel probably runs again too and adds a second observer per LiveData. The first observer is still attached, because the fragment never reached DESTROYED, and it holds on to the old binding. Every emission then goes to both bindings, and the picker setup runs twice. The overdraft fragment has the same problem with isNextButtonEnabled, homeResidentTypeLiveData, civilStatusLiveData and branchesLiveData.

The fix is to pass viewLifecycleOwner as the owner. Observers are then removed when the view is destroyed, and each new view gets one fresh set. I keep the observe helper and change only the owner argument. Removing observers by hand in onDestroyView is the alternative, but it is easy to miss one and adds bookkeeping the lifecycle already does for us. I also update the KDoc on observeViewModel so it says the observers are bound to the fragment's view lifecycle. The point about emissions being dropped while stopped and delivered again once active still holds.

The picker setup calls still pass this@PersonalInformationFragment as an argument, and that is correct. It is the fragment reference the helpers need, not the lifecycle owner, so it stays as it is. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should confirm that observeViewModel is only called once the view exists. In the overdraft fragment that means checking where the vModel().apply block runs. When the view is rebuilt, LiveData hands its current value to the new observer. The pickers, error states and Next button are therefore filled in again from the latest values. The overdraft home resident type picker also gets back its stored selectedHomeResidentTypeIndex, which is passed in on every emission.

A test should move each fragment to the back stack and back, for example through FragmentScenario by recreating the view. It should then check that one emission triggers exactly one update on the current binding, for instance that the civil status picker is set up once. It should also check that the observer count on a LiveData does not grow after the view is destroyed and recreated.